Choosing a shop for a cart line ("choose shop") and opening a promotion's list of pickup shops both crash today. The router throws an "is not in this build" error for both screens. Users should see the shops that can hand the cart over, or the promotion's shops. The shop they pick should go back to the cart so checkout can continue for that shop.

Today `createSelectShopFragment(cart)` and `pickupScreen(shopIds)` in `ShopsRouterImpl` both throw the `UnsupportedOperationException` built by `notInBuild`. Every path into ShopsPresenter's screen therefore fails at runtime, even though the result side already exists. `registerResultListener` goes through `selectShopResult`, and `shopInfo` builds its dialog normally. The cause is simple: no fragment exists to host ShopsPresenter's screen. So I'm adding a `ShopsFragment` in `ru.dalvoza.shops` with two factories, `forCart` and `forShops`. The cart case feeds the presenter `ShopsParcelable.WithDeliveryDate`, built from the cart's pickup quantities. The ids case feeds it `ShopsParcelable.ShopIds`. The router just returns these factories.

I'm keeping the router thin rather than building arguments inline. That way the fragment owns its argument keys and picks its presenter source in `onAttach`. I reference the fragment by its fully qualified name, probably to avoid a clash with another `ShopsFragment` type; that still needs a look. With `notInBuild` gone, the helper has no callers, so it goes too. Two edge cases matter: a missing id list, which the fragment reads with `orEmpty`, and a cart with no pickups. A Robolectric test should open both entry points through the registered router. It should check that a shop picked on the sheet reaches the cart as `CheckoutStateSuccess` and that checkout opens, and that the promotion row lists the promotion's shops.